In GameDelegate.setRoomPeopleAdapter, the TextView that shows the "N人在房间" room head-count is held in a variable named tvPoCo. That name is hard to read. Rename it so the code says plainly what it holds, with no change in behaviour.

Right now setRoomPeopleAdapter takes the size of the non-null data list. It looks up view_room_count_tv_person_count, casts the result to TextView, stores it in tvPoCo, and sets its text to the size followed by "人在房间". The abbreviation tvPoCo means nothing without looking at the resource id. The same kind of cleanup is going on in related code, where names like guO and object1 are being replaced. I'll rename the local to tvPersonCount, which matches the resource id and fits the mPersonInRoomRecyclerView name used just below.

This is a local variable used only in these two lines, so nothing else in the file or project needs to change. The text, the lookup and the adapter logic all stay the same. No new test is needed. Any existing check that the label reads, for example, "3人在房间" for three entries should still pass untouched.